On the area selection screen, when loading the area list fails, the loading spinner never goes away. Each of the three loading stages shows the dialog, but it closes only when the request reports back normally. Any other outcome leaves users stuck behind the spinner. The dialog should close whenever a response comes back, whatever the outcome.

AreaChoose has three Handler instances, one per stage of the area lookup. Each handleMessage calls LoadingDialog.newInstance().dismiss() only inside the msg.what == 0 branch. When a message arrives with any other what value, which is probably how the request side signals an error or timeout, nothing closes the dialog and the screen stays blocked. The comment says only what == 0 is handled, and other outcomes deliberately leave the list untouched. I want to keep that list behaviour.

The smallest fix is to move the dismiss call to the top of each handleMessage, before the what check. I prefer that to adding else branches, because it covers every case in one place. A non-"success" result under what == 0 already dismissed the dialog and still does. Dismissing when nothing is showing is probably harmless, but it is worth checking that in LoadingDialog. A test should send each handler a message with what other than 0 and assert that the dialog is gone and the list is unchanged.